In Waypoint's action handling, local variables have names that mislead or say nothing. The walk-to-centre branch stores target coordinates in variables called velX and velY, which suggests velocity. Another branch uses num3 and num2. Readers have to trace each use to see that these are destination points for MovePoint. The wanted outcome is that the names plainly say what the values are, with behaviour left exactly as it is.

In case 1, the code takes the horizontal midpoint of minX and maxX and the vertical value maxY. When maxY is more than minY + 24 it switches to the vertical midpoint instead. Both values then go into a new MovePoint, and cdir is set by comparing cx with that point's xEnd. The values are positions, not velocities, so velX/velY is wrong. Since MovePoint exposes xEnd, I'll call them xEnd and yEnd so they line up with the field they fill. In the else branch of the later case, num3 and num2 hold the bottom-centre point the character walks to before running action 2 again. Plain x and y fit there, because that block holds nothing else that could be confused with them.

This is a pure rename. The midpoint arithmetic, the strict > 24 comparison, the auto = 0 reset and the charMove call all stay exactly as they are. The only risk is shadowing: the new names must not clash with fields or other locals in the same scope. I'll check that xEnd does not hide anything within Waypoint. No test changes are needed. Any existing check should still see, for example, minY 100 and maxY 160 giving a target y of 130. The same kind of renaming is happening in neighbouring classes at the same time.